The prop trade confirmation screen and several related screens and adapters refer to the framework's application component, application class, image loader, image config builder and intent helpers through short, meaningless type names such as a_2, c_2, i.b_2, and fully qualified names like com.jess.arms.d.e_2. This makes the code hard to read, review and change, because nobody can tell what these types are. The wanted outcome is that these places use the framework's descriptive type names, consistently across all affected files, while the screens behave exactly as they do now.

Right now this activity imports com.jess.arms.a.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.b.e.f.i. The component setup method a takes an a_2. The intent helper a(Intent) calls com.jess.arms.d.e_2.a and then com.jess.arms.d.a_2.a. The icon loading casts the application context to com.jess.arms.base.a_2, calls a().d() to get a c_2 loader, and builds an i.b_2 config starting from i.o(). Functionally this works. The trouble is that a reader cannot tell which of these is the app component, the loader or the config builder.

I plan to map each opaque type to its descriptive counterpart. a_2 in the di package becomes AppComponent, the base a_2 becomes App, c_2 becomes ImageLoader, i becomes ImageConfigImpl with its nested Builder, and the two helpers in the d package become Preconditions and ArmsUtils. I keep the method names (a, d, o, the builder's a, b and c) as they are. Those are what these types expose, and renaming members too would widen the change well beyond the type references. For the same reason I leave the literal resource ids 2131231274 and 2131231138 alone. Swapping them for R constants is a separate cleanup.

This only works if every file that uses these types switches at once, because the old and new names cannot both resolve to the same classes. So PropTradeDetailsActivity, GameDetailsTopicItemAdapter, SelectRoleGameAdapter, PlatformQuickAdapter and the other users move together. Comments that mention the old cast target, such as the note about ClassCastException, need the new name as well. The new imports can go after the existing ones. Ordering them is cosmetic and does not affect compilation. I still need to check that the descriptive classes actually provide the same static a and o entry points and the same a()/d() accessors. If they don't, the rename will not compile.

The main test is that the whole project builds with no leftover references to the short names. After that, a quick run of the confirmation screen should show the game icon loading with the same placeholder and error images. Starting an intent through the helper should behave as before, including the precondition check being applied before the launch.